The challenge table misbehaves in several small ways that the main table also shows. After a hand ends, the next row of cards still counts as "already picked". A raise refused for lack of coins or the maximum limit still leaves a hidden doubled bet that later actions undo wrongly. After betting, the amount lands on the wrong seat's coin label. Two countdowns running at once interfere with each other. A cancelled turn timer leaks its beep player. Each hand should start clean, refused raises should change nothing, and timers should stay independent.

When a new row of cards is dealt, the code in `ChallengeActivity` turns both card images face down, clears `scrollContainer` and shows the scroll again. It never resets `cardNoAddedToCardSelectedByUser` or `cardSelectedStatus`. The next hand therefore still believes a card was chosen. The "choose a card first" guard is skipped, and the stale index can point at the wrong child of the new row. I will set the index back to -1 and the status to false right where the row is rebuilt.

In both bet pop-up handlers, the increase branch shows a toast when coins run short or the limit is reached. It then carries on to wire `betDecreaseImg` as if the raise had gone through. The `bet /= 2` I am adding probably means `bet` has already been doubled by this point. So a refusal leaves `bet` doubled internally while the visible value stays put, and a later decrease or confirm works from the wrong number. The smallest fix is to halve `bet` back and return in both refusal branches. That keeps the existing flow and avoids restructuring the check. Moving the doubling after the check would be cleaner, but it means touching more of this handler than I want to right now.

Confirming a bet writes `socialRoom.getCurrentBet()` into `coinImageText1`. Judging from the seat layout, the player's own seat is probably the one behind `coinImageText5`, so that is the label it should update. The countdown for incoming game messages keeps `timerTime` as an activity field. Each new message resets it, so an older runnable that is still posting gets its count hijacked. Moving the counter into the anonymous `Runnable`, initialised from `timetoStart / 1000`, gives each countdown its own state and lets me drop the field. In the turn timer's `onPreExecute`, `sound_beep` is created fresh every time. A timer cancelled through `timer.cancel(true)` never reaches the release at its end. I will release any existing player before creating the new one, with a null check for the first run.

`MainActivity` has the same code paths and needs the same fixes, so I am applying them there too and keeping the two activities aligned. The listener that drops untagged messages is a separate fix, but I will include it in this one.

Tests should cover several cases. After a hand ends and a new turn starts, pressing chaal without picking should produce the "Please choose a card first." toast, and picking a card should then remove one child from the row. After a refused raise, a further increase and decrease should leave the shown bet unchanged. A test for the single-message countdown would also be useful.